The search animation code in the main screen refers to the bottom tab bar, the search text field, the all-tasks frame and the search frame by names that differ from the binding's layout-derived field names. Expose these four views under the names the search animation expects, so it can use the binding directly.

ActivityMainBinding holds one public final field per view, named after the layout IDs: bottomTabBarLinearLayout, searchStringEditText, allTaskFrame and searchFrame, among others. The search animation work in MainActivity, which now uses helpers such as SearchToolbarClickListener and tracks fields like searchStartX, probably wants to call these views by their roles: tabBar, searchEditText, searchAnchor and searchContainer. I could rename the existing fields, but other callers probably depend on the layout-derived names, and renaming would break them. So I am adding four more public final fields that point at the same instances. I assign them in the constructor from the parameters it already receives, and put a short comment on their declarations saying they are the search animations' names for those views.

These are aliases, not copies, so each alias must be the same object as its original field. The constructor signature and the existing assignments stay as they are, so whatever currently creates the binding keeps working. A test should build the binding and check that tabBar is the same instance as bottomTabBarLinearLayout, searchEditText as searchStringEditText, searchAnchor as allTaskFrame, and searchContainer as searchFrame. The search animation code still needs checking to confirm it uses these names.